Every server address in the app is hard-coded, and different screens point at different hosts, so the app cannot be used against another game server or a local test server. I want one server base address that the user, or a test, can set in the app's settings under the key "server", with today's live server as the default. Picture fetching, album and result sharing, result download and photo upload should all use it. Picture fetching must also tell its caller when it fails or when a code has no pictures, instead of staying silent.

Right now `fetchImages`, `shareAlbumLink` and `shareResultLink` each contain a literal live-server address. Other classes build their own: the result download task has a `Score2.php` URL in a field initialiser, and the photo upload task and the photo code fragment use hosts that differ from each other and from the one here. Nothing can be redirected, so a test cannot point the app at a local game server. Also, `fetchImages` only logs a Volley error and never calls back, so the caller waits forever. An empty picture list is passed to `onSuccess` as if it were a result.

I'll add one static helper in this class that reads the "server" string from the default shared preferences, falling back to the current live address. The value must end in "/", so callers can add "pictures/" or "results/..." directly. I'm using the default preferences, not a private preferences file like the one the code storage probably uses, so a settings screen or a test can write the value the standard way. The helper reads the value on every call, so a change applies to the next request with no restart. The result task has no context at field-initialisation time, so its URL has to be built in the constructor. The upload task and the fragment need the same helper, and any remaining hard-coded hosts still need a look.

For fetching, the error listener should call `onError` with Volley's message, which may be null. The success path should report `onError` when the URL list is empty. `saveCode` still runs before that check, so a code with no pictures is still stored, which seems fine for now. The date placeholder and the `ArrayList` cast stay as they are.

A test should set "server" to a local server's address and check three cases: a code with pictures gives `onSuccess` with URLs under that base, a code without pictures gives `onError`, and an unreachable server also gives `onError`. It should also check that the share intents' text starts with the configured base.